The usage-history presenter, and the code around it, refers to its reactive and logging types by short, unclear names such as `j`, `io.a.i.a_2`, `io.a.f.b_2` and `f.a.a_2`. Nobody reading it can tell what a method returns, what kind of holder passes results along, or what a log call does without tracing each name. I want these references to use the readable RxJava and Timber type names consistently, along with the source and consumer files that share these signatures. Behaviour must not change: same results, same errors, same logging.

Today `loadUsageHistory` is declared to return `j<List<ActivityTrackerNode>>`. It creates its result holder with `io.a.i.a_2.h()` and asks the repository for a `j<List<ToolInfo>>`. If that result is null, it returns `j.b(new NullPointerException())`. Otherwise it subscribes on one scheduler, observes on another, and hands the data to a `io.a.f.b_2` observer, which pushes nodes or errors into the holder. The catch blocks in the node-building helpers log through `f.a.a_2.d`. None of these names says what it is, so anyone reading the data flow has to guess.

From how they are used, these are the RxJava types. `j` is `Observable`. The holder that replays to its subscriber is a `BehaviorSubject`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer with `a_` and `a(Throwable)` callbacks is a `DisposableObserver`. The logger is probably Timber, with `d` on `a_2` corresponding to `Timber.w`; elsewhere `b` maps to `Timber.d`. I am replacing only the type and class references. The short method names (`.b`, `.a`, `a_`, `Observable.b`) stay exactly as they are. Renaming them would be a separate and riskier step, and this way the runtime behaviour is identical.

I use fully qualified names inline for the subject, schedulers, observer and Timber, and import only `Observable`. That keeps the import block small and matches what the provider file does with its `BehaviorSubject`. It also avoids any clash with the presenter's own `UsageHistoryPresenter` naming. The edge cases stay the same. A null repository result still becomes an immediate error observable carrying `NullPointerException`. Errors from the source are still logged and forwarded to the subject. Any exception in the node builders is still swallowed after logging, and the rows gathered so far are still returned.

The signature change has to ripple outward. `ActivityTrackerProvider.getActivities` and its helper `fetchLocalActivities` now return `Observable`. `UsageHistoryPresenter2` consumes `loadUsageHistory` as an `Observable`. `BusinessCardRepository` uses `PublishSubject` and `Observer`. The `UsageHistoryPresenter` interface and the `ActivityTrackerSource` declaration probably need the same return type, and I still need to check them. Tests should confirm the result is the same as before:
- a null source yields an error with `NullPointerException`;
- a successful source emits the built node list through the subject;
- a source error reaches the subscriber unchanged.